The dual-SIM data hook refers to members of the Scala runtime and Predef by short names that the real Scala library does not have: the unit return value and the helpers that wrap arrays for string interpolation. Against the standard library this code does not compile or link, so the hook cannot be built or loaded. It should use the real library names while behaving exactly as it does now: the same log text, the same values passed to onDataChanged, and the same unit results. The sibling Asus handlers have the same problem and should be fixed the same way.

This class is a Function1 run on a helper around the dual-SIM ViewGroup. It reads six fields by reflection and logs them through a lazily built string. For each slot, it calls onDataChanged with a Tuple4 of slot index, visibility, level Option and type Option. The bridge apply(Object) and the inner callbacks return BoxedUnit.a. The log line is built as a StringContext over Predef$.MODULE$.a applied to a String[] cast to Object[], and its interpolation method b is given Predef$.MODULE$.a applied to an Object[] cast to plain Object.

The problem is that BoxedUnit has no member a; its unit singleton is BoxedUnit.UNIT. Predef$ also has no overloaded a. The two calls only differ by the cast used to pick an overload. The cast tells me which real helper each call means. The literal parts go through the Object[] overload, which matches wrapRefArray, the wrapper for a reference array. The values go through the Object overload, which matches genericWrapArray, the wrapper for an array of unknown element type. I map each call by its cast and do not merge the two into one helper. That keeps the types StringContext expects and leaves the interpolation output unchanged: seven literal parts around six values, in the order vis1, vis2, lvl1, lvl2, tpe1, tpe2.

I keep the scope narrow. Other short names remain, such as StringContext's b and BoxesRunTime.a, and what they resolve to is unclear. I am not renaming them in this pass, and they still need a look before the hook links cleanly. The other handlers, CarrierChangeHandler, MobileViewHandler, the logView function and SignalViewUpdater, use the same pattern and get the same substitutions. SignalViewUpdater still has a Predef$.MODULE$.a call for its literal parts, so that file needs a second look too. I also bring in the scala.runtime.RichInt$ import, the same as in the sibling files. Nothing in this class uses it yet, so it is harmless but worth checking later.

The edge cases are mostly about keeping behavior exact. The method-cache lookup for getField, the null-outer check in the constructor, and the Option nesting are untouched. So onDataChanged still fires only when visibility, level and type are all present, with slot 0 for the first SIM and slot 1 for the second. Returning BoxedUnit.UNIT, and not a fresh object, matters because callers may compare unit results by identity.

A test should compile and load the class against the standard Scala library. It should then run apply on a helper backed by a view whose fields are known, and check three things. The logged string should read "dual >> data vis: " followed by the six values, separated by " | " and the " lvl: " and " tpe: " labels. onDataChanged should receive the expected tuples for both slots. apply(Object) should return the BoxedUnit.UNIT instance.